The image placeholder's drag handle pads its modifier through an oddly named external helper, `w25.g0`, and not through the shared padding helpers the image viewer already uses. The drag handle should pad through the same shared, named helper family, so its padding is readable and consistent with the other image screens.

Today `ImagePlaceholder` builds its padded modifier with `w25.g0(modifier2, 0.0F, 22.0F, 1)`, a call whose name says nothing. `CreditsUiUtils` already gathers image helpers. It has `paddingHorizontal`, which forwards to `withHorizontalVerticalPaddingDefaults` under the image viewer's name. What `w25.g0` does needs a check before I swap it, but it probably applies the same horizontal/vertical padding with a defaults mask, given the argument shape.

I could call `paddingHorizontal` from the drag handle directly. I prefer a small sibling named for the drag handle, `paddingDefault`, with the same signature that forwards to `withHorizontalVerticalPaddingDefaults`. That way each caller's entry point stays tied to its screen, as the existing comments do, and I update the section comment to list the drag handle. The arguments must pass through unchanged: 0.0F horizontal, 22.0F vertical, mask 1. A test should confirm that the placeholder's padded modifier matches what `withHorizontalVerticalPaddingDefaults` produces for those values, so the layout does not shift.